Loading a native library through SoLoader does not work reliably when the caller passes the name in a form other than the bare "foo". A name like "libfoo.so" is run through System.mapLibraryName and comes out doubled. Installed copies are looked up and loaded under the wrong name, and the fallback System.loadLibrary call gets the raw name. Loading without a stored context still tries the APK's native library dir first. The config input stream is also left open after parsing. Loads should succeed whether callers write "foo", "libfoo" or "libfoo.so".

At present mapLibraryFileName checks startsWith("lib") first and only then checks startsWith("lib") plus endsWith(".so"). The second branch can never be reached, so "libfoo.so" has "lib" stripped and goes to System.mapLibraryName as "foo.so", which gives something like "libfoo.so.so". The fix is to test the more specific condition first and return the name unchanged when it already has both prefix and suffix. I am keeping the plain-"lib" and bare branches as they are.

The installed-library path passes libraryName straight to SoInstaller.getLibFile and to loadLibraryFromFile. As I understand it, both of those, and System.loadLibrary, add "lib" and ".so" themselves, so a prefixed name ends up doubled there as well. I will derive a bareName with removePrefix("lib").removeSuffix(".so") and use it for getLibFile and loadLibraryFromFile. getLibPath still takes mapLibraryFileName(libraryName), because config records are matched on that full file name. I still need to confirm that getLibFile really adds the affixes. tryLoadFromNativeDir already strips "lib" but leaves ".so", so I am adding removeSuffix(".so") inside that same branch. A name without "lib" but ending in ".so" keeps its suffix there. That looks like an odd input, but I am noting that it stays unhandled. The System fallback in the final load step gets the same normalisation. Using removePrefix instead of indexOf-based substring avoids stripping a "lib" from the middle of a name.

The load entry point calls tryLoadFromNativeDir(context, ...) even when loadWithApplicationContext is false and only a warning is logged. With no stored context, touching it probably throws or returns nonsense. I am gating it on hasContext() and treating the no-context case as Result.success(false), which means "not in APK, try the next source". That keeps the existing result handling untouched instead of adding a new branch.

The parsing function wraps its work in try/catch but never closes inputStream, so a failure, or even success, leaks the stream. A finally that closes it covers every path, including the rethrown IllegalStateException. I need to check that inputStream is in scope at the finally and is not closed again elsewhere.

Tests should cover three things. First, mapLibraryFileName returns "libfoo.so" unchanged for "libfoo.so" and maps "libfoo" and "foo" the usual way. Second, the install and native-dir paths call loadLibraryFromFile with "foo" for all three spellings. Third, loading without a context skips the native dir and goes on to the next source without an exception.